Home-page search history is written and read with a bare `1` as its type, in the search fragment and in the history fragment. The writer and reader must stay in sync, and a reader cannot tell what `1` means. This history kind needs a single named definition shared by both places.

Right now `BaseHomePageSearchFragment` builds a `SearchHistory` with `type = 1` before calling `searchHistoryViewModel.insertOne`. `SearchHistoryFragment` queries `dataSourceListAsLiveDataByType(userId, 1)`. The two only line up because both sides happen to hard-code the same integer. If someone changes one of them, or another search screen picks `1` for its own history, home-page entries silently vanish or get mixed with others. I'll put a `HomePage` value in a small `SearchHistoryConst` holder in commonmodule's utils, next to the other shared helpers, and reference it from both fragments.

The stored value stays `1`. Rows already in the database keep matching, so no migration is needed. An enum would read nicer, but the entity field and the DAO query take a plain integer, so a named constant avoids touching the schema or the converters. Other callers that pass a literal type probably need the same treatment, and I should search for them. A test should check that a record inserted from the home-page search comes back from the history query for the same user.